Several UI tests simulate a pull to refresh by reflecting into SwipeRefreshLayout's private listener and then settling, and they copy that block in full each time. Confirming a ConfirmDialog is likewise a private helper in one test class and inlined in another. I want these gestures to be shared, one-call test steps so the tests read as user actions and stay consistent.

Right now DeepLinkTest gets the swipe_refresh view, reads the private mListener field of SwipeRefreshLayout through reflection, calls onRefresh on it, and then calls settle(). UserShareTest does the same thing twice and carries the same explanatory comment about the listener a finger's pull triggers. OTCNoteTest has a private FragmentActivity.confirm() that waits for the ConfirmDialog tag, then clicks the dialog's positive AlertDialog button, and UserShareTest inlines that same sequence. The copies can drift apart, and the reflection detail hides what the test is actually checking.

I'll move both into the shared test utilities file that already holds settle, idleUntil and row. There pull(swipe) does the reflection and the settle, and confirm() becomes a public extension on FragmentActivity. A finger-drag simulation would be more faithful, but the listener call is the established approach here, and keeping it keeps the behaviour the same. The utilities file needs the SwipeRefreshLayout, dialog and ConfirmDialog imports. DeepLinkTest drops its SwipeRefreshLayout and settle imports because pull does the settle now. OTCNoteTest loses its private copy and imports the shared one. The existing assertions after each refresh should pass unchanged, which shows the helpers match the inlined code.